Two tests in the devices list fragment's test class are brittle. The lost-band alert test waits a fixed 2.5 seconds and then checks once for the dialog. That fails if the service's periodic signal read lands late. The reconnection test depends on specific views, a reconnect button and a battery view, being shown. It should instead check what the user actually sees: the band's alarm setting is unavailable while disconnected and usable again after reconnecting.

Right now the lose-warning test sets the RSSI to -100 on the last GATT link, sleeps 2500 ms once, idles the app, and expects the alert dialog to be showing. The service reads the signal every two seconds, so a single fixed sleep sits right at the edge of the read interval and is racy. I'd rather poll: sleep 200 ms and idle, up to 30 times, and stop as soon as BandDriver.dialog() is showing. Worst case that waits about six seconds. After the loop I still assert that the dialog is showing, so a real failure still fails.

In the reconnection test, checking that btn_reconnection is shown and then performClick() on it ties the test to one widget. I'll check that BandDriver.row(band, R.string.band_alarm) is disabled after the disconnect, then tap "Reconnect" by its text. Afterwards I'll assert the same row is enabled, in place of checking battery_view. I keep the assertion that btn_reconnection is no longer shown. BandDriver probably needs row and tap helpers if it lacks them, so I should check that.